Several dialogs and the area frame call the dataset `locate` with a bare literal `32` as the option argument. Nobody reading these calls can tell what search mode is meant. One comment even says only "option 32 as passed". Each call should state its search mode by name, so the intent is clear and cannot drift. Behaviour should stay as it is.

In this dialog, `locate(findRow, 32)` checks whether a pair is already on the right-hand list. On a match, the left row copies the right row's `DESCRIPTION` and the duplicate is deleted. The paste path uses `locate(row1, 32)` the same way, to keep the two lists disjoint. Both calls depend on the cursor sitting on the found row when `deleteRow` runs. The literal hides that this is a "find first match" search. The sibling unit dialog and the area frame use the same literal, so I am changing them all together rather than leaving a mix.

The library already names its locate options in its `Locate` class. I would rather use `Locate.FIRST` from there than add a local constant that duplicates it and could fall out of step. This only holds if `Locate.FIRST` has the value 32. I still need to check that in the library before relying on it, because a different value would silently change which row gets deleted. A test should pin down that locating an existing pair finds it, leaves the cursor on it, and deletes exactly that row. A pair that is not present should leave both lists untouched.